The stat fields on Hero carry names like spriteY, width, height, offsetX, frameCount and animSpeed, even though they hold combat stats that equipment bonuses raise and lower. Anyone reading the equip code, the stat panels or the camp tests has to keep a mental map of which "layout" name means which stat, and mistakes are easy. The fields should be named for the stats they actually hold, consistently across game code and tests, with no change to gameplay, saved values or test expectations.

Today Hero declares eight short fields (spriteY, width, height, offsetX, offsetY, frameCount, frameDelay, animSpeed) that StoryScreen's equip and unequip paths adjust by item bonuses. Their names describe positions and animation, not stats, so the code reads as if an armour piece changes a sprite's height. The comment in StoryScreen even has to spell out the pairing by hand. I am giving each field a stat name: maxHp, maxMp, physicalAttack, magicAttack, physicalDefense, magicDefense, criticalRate and moveRange. This is a pure rename. I am not reordering declarations in a way that changes meaning, and every use moves with its field.

The pairing between item bonuses and fields looks odd once the names are meaningful: hpBonus ×10 lands on physicalAttack, attackBonus on maxHp, and so on. I am keeping that arithmetic exactly as it is so this step changes names only; whether the pairing itself is right probably deserves a separate look. I also update the StoryScreen comments so the example and the field-pairing note use the new names. Other users of these fields, such as computeStatDelta and the stat panels, still need a check so nothing references the old names.

In CampTest, the equip scenario reads hero.height before and after swapping items; that becomes physicalAttack, and the expected values (attack - worn + gift, then attack - worn) stay the same. The state dump builds a fields array per hero; I map each old entry to its renamed field in the same positions, including offsetY to physicalDefense and offsetX to magicAttack. That keeps the appended string identical, so any recorded state expectations stay valid.